Several test classes each carry their own private copy of the list-row and showing-dialog helpers, and other tests borrow them from sibling classes such as CartTest. The copies differ in detail. The tests should share one consistent set of these helpers from their common base class.

ConfirmOrderTest statically imports row, showing and text from CartTest. CartTest's showing returns the first shown dialog that is still showing, and it does not skip the loading indicator. StoreTest already has its own shown, which takes the last one that is not a LoadProgressDialog. Its row helpers also differ between classes: they lay out at a fixed 1920 or 4000 height, or at an AT_MOST height. This is fragile because coupon picking depends on whichever dialog comes up first. Cross-class static imports also tie unrelated tests together.

I'll put dialog, row and text in AppTest and make dialog skip the progress dialog while taking the last one showing. row lays the list out tall enough to hold every item. In this file that means dropping the CartTest imports and the RecyclerView import, and calling dialog() in chooseCoupons. The other test classes lose their copies. The coupon tests should still pick the right rows and confirm.